When a product page loads with a real location ad, the ad gets written to the local repository on whatever thread the paging load happens to run on. Those inserts and updates should run on the repository's own dispatcher instead, so paging never does that storage work on the wrong thread.

In ProductListSource's load, when the response carries FenvaLorData with a non-zero AdId, the code calls insertLocationAds and then updateFenvaLor on fenvaLorRepository. It does this directly in the paging load's coroutine context. Those calls are probably local database writes, and running them on the caller's context is the problem. The repository exposes its own dispatcher, so I'll wrap the existing run block in withContext(fenvaLorRepository.dispatcher) rather than hard-coding Dispatchers.IO here. That keeps the repository in charge of where its work runs, and tests can swap in a test dispatcher.

The guard stays the same: a null ad or an AdId of 0 still skips both calls. The callback after it still fires on every load. The two calls keep their order inside one context switch. A test should check that both repository calls run on the injected dispatcher for a real ad. It should also check that neither runs when the ad is null or has AdId 0, and that the callback fires in every one of these cases.